The backup settings screen no longer builds against the current version of our shared UI helper library. That library has consolidated its annotations, dialog helpers and background-thread helpers under new names. The names this screen uses are gone, and so is the settings call it uses to switch the active profile. Other screens are being moved to the same API. This one needs to follow, so the app compiles again. Backup, encrypted backup, restore, delete and the restart prompt must all behave exactly as they do today.

Today this screen binds its layout and preference file with ScreenLayout and PrefScreen. Its four preferences are bound with PrefItem. Confirmation prompts go through DialogFactory.confirm, and password prompts use DialogFactory.InputCallback. Background work starts with TaskRunner.execute and comes back to the UI with BackgroundExecutor.runOnUiThread or runDelayed. Error messages use DialogHelper.createMessageDialog, and after a plain restore the profile is switched with AppSettings.selectProfile. All of these are library or settings entry points that have been renamed or merged. Nothing in the screen's own logic is wrong; it simply points at names that no longer exist.

The other screens being migrated show the target set. Layout binding becomes InjectLayout and the preference file becomes PreferencesXml. Fields become PreferenceField, where click binding keeps the clickListener flag. Dialog helpers live in DialogUtils, with InputListener as the input callback. Background execution is ThreadUtils.runInBackground. For this file I use the resId attribute form on the annotations, since that is what carries the R constants here. The old prefsName becomes sharedPreferences, and the "blacklist" file name stays.

I am choosing a straight rename over a small local adapter that keeps the old names alive. An adapter would hide the migration and drift from what every other screen does. The dialog calls are one place where the mapping is not one to one. The old confirm and createMessageDialog took only a message, while createAlert also takes a title id, which I pass as 0, and a boolean, which I pass as true and is probably the cancelable flag. I need to check that this matches the old default, because a confirmation that was cancelable before should stay that way. Where a string from getString is passed instead of a resource id, the matching helper is buildDialog with a null title. DialogHelper is the app's own class, so I also have to confirm it exposes createAlert and buildDialog with these signatures, probably by extending DialogUtils.

Main-thread posting becomes BackgroundExecutor.post, and the delayed restart prompt uses postDelayed. The ordering in the backup runnables has to stay intact. The error post and the progress-dismiss post are separate, and the dismiss must run whether or not the save threw, as the inline comment says. In startRestore, a missing or unreadable file still ends silently. The encrypted branch still posts the password dialog back to the UI. The empty-password check still runs before any restore starts.

The profile switch is the one semantic spot. AppSettings.selectProfile becomes setActiveProfileId with the id and a false flag. I still need to look at what that flag controls, probably whether a change notification is sent, and make sure it does not fire twice. restorePlain already broadcasts its own config change, and settings load afterwards on purpose so the saved values win. The other files in this migration also change settings getters, intent extras and logging, and those are being handled there.

Beyond a clean compile, a test should pin down these cases. An existing backup file still triggers the overwrite confirmation. Mismatched or empty passwords in the encrypted backup show their errors and write nothing. A wrong password on restore shows the wrong-password dialog. A failing restore shows the error dialog. After a plain restore, the first profile in actionChains becomes active, and the restart prompt appears after its delay.